Two view lookups in AnimatedIntroFragment, for the intro_page container and the black_overlay view, are not explicitly typed. The other onboarding fragments' lookups are being brought in line with how ViewFinder now types its result, and these must build and keep returning plain views so the fragment still works.

In onCreateView-style validation, the fragment walks the expected views in order. It advances missingId or missingPageId before each ViewFinder.find call so that a failed check names the absent view. Most lookups are followed by a cast such as "as ImageView?" or "as Guideline?", which probably gives the compiler the type it needs. The pageView and blackOverlay lookups have no cast and are used only for null checks and, for pageView, as a parent and for its resources when reporting. If ViewFinder's lookup is generic over the view type, as the sibling fragments suggest, these two calls leave the type argument with nothing to infer from.

I'm adding an explicit View type argument to just those two calls and leaving the casted lookups alone. That matches what IntroFragment, BenefitFragment and OfflineAnimatedFragment do for their page containers. Casting to a concrete class would claim more than the code needs. The missingId and missingPageId ordering stays the same, so the reported missing view should not change. A test should confirm that each absent view is still reported by its own ID.